When I run a tool such as "disassemble" on a C file, the compiler's errors and warnings become problem markers on their lines. When I fix the file and run the tool again, the old markers stay, so the editor keeps flagging problems that no longer exist. Each run should first clear the stale problem markers from the files it works on, so only current diagnostics remain.

Today `execute` in ExternalToolRunnerHelperEPL hands `command`, `args`, `envp` and `workingDirectory` to the launcher, prints the command line, and waits. Problem markers from compiler output pile up on the file, and nothing clears the ones an earlier run left. A clean second run therefore still shows the earlier "expected" error. Clearing all C model problem markers in the project would be too broad, since it could wipe markers from a real build or from other files. I would rather clear only the files this command names. So, before launching, I resolve each argument against `workingDirectory` through the workspace root's `getFileForLocation`. Where that gives an existing `IFile`, I delete its `ICModelMarker.C_MODEL_PROBLEM_MARKER` markers, non-inclusive of subtypes, at `DEPTH_ZERO`.

Many args are options like `-E` or output paths. Those resolve to null or to files that don't exist, and get skipped. An absolute path appended to the working directory may not resolve as I expect, so that needs a look. The test should compile a file with a warning and an error, then rewrite it correctly and run again. Markers should show line and severity before the rerun and be empty after it. Reading the marker list is worth pulling into a helper.